The upload-result event handlers in AddImageView, and across several other views and presenters, switch on bare integers like 268435472 and 268435473. Nobody reading them can tell which event each number means. I want these handlers to use the shared named event types, so typos or drift between senders and receivers are caught and the code is readable.

Right now AddImageView's onEventMainThread switches on the raw values 268435472 and 268435473. The Chinese comments say these mean upload success and upload failure. The success branch matches the image by the "path" key against mSuccessMap and the cache, and the failure branch checks UploadFileCache.isExist. The same literals show up in the other upload views, the web fragment and the question presenter. Some of those also post events with them, so the numbers act as an unwritten contract. If one side mistypes a value, the event is silently missed. I'm switching to the named entries in Const.EventType, which the other call sites also use: UPLOAD_FILE_SUCCESS and UPLOAD_FILE_FAILED. That way every site shares one definition instead of each view getting its own local constants.

Java only accepts these names as case labels if they are compile-time constants of a compatible type, so I need to confirm that in the Const definition. Their values must also equal the old literals, or senders I haven't touched will stop matching. Handling stays the same: success still reads "path", and failure still checks the cache first. A test should post events built from the constants and check that AddImageView still updates the item on success and on failure.